The helper that turns a millisecond count into a Persian duration string, such as "3 روز و 4 ساعت", is called `formatNumber`. The name hides what it does, and one caller already imports it under an alias. It should have a name that says it formats a duration, with no change in behaviour.

Today `formatNumber` splits the millis into days, hours (mod 24) and smaller units, keeps up to `units` parts (2 by default), and falls back to "0 دقیقه" for under a minute. `formatExpiry` adds `packageDays` to the clamped remaining time and delegates to it. Nothing about it is numeric formatting. The PreFactorFragment import even aliases it `as formatDuration`, which shows the name is wrong at the source. I'll rename it in place instead of adding a deprecated alias, because all the callers are in this project and a second name would keep the confusion alive. I'll keep `@JvmOverloads` and the default for `units` so Java callers keep the one-argument overload.

The rename reaches every caller. `formatExpiry` needs updating, and the Kotlin import can drop its alias. The Java observers call it through `ViewUtilsKt`, so `UsernameObserver` and `SubscriptionObserver` need the new name too. `UsernameObserver` writes the result into `nameText`, which looks odd for a duration and deserves a separate look, but I won't change what it does here. The existing test should keep the same assertions under the new name: the two-unit output, a minutes-only value, zero, and the `formatExpiry` case.